When a fragment shows a message, the options it passes are ignored: indefinite, duration and colours have no effect. The fragment reuses whatever snackbar the activity last built, and crashes if none exists yet. Fragment messages should honour their own options, as activity messages do.

Right now the fragment's showMessage casts its activity to CvActivity and force-unwraps activity.snackBar. If the activity has not created its snackbar yet, that fails. If the snackbar exists and is not shown, the fragment only resets the text and the OK action, then shows it. So isIndefinite, duration and the three colours are dropped, and the snackbar keeps whatever duration it was first built with. The activity side has a related flaw: it creates the Snackbar once and reuses it, so later calls carry over the earlier duration.

I'll make the activity build a fresh snackbar through initSnackbar on every call. The fragment will then delegate to activity.showMessage with all of its arguments. The rule stays that a message is dropped, not queued, while one is visible. I'll check that with a null-safe `isShown != true`, so a missing snackbar no longer crashes. A test should show an indefinite message from a fragment and confirm it gets LENGTH_INDEFINITE. It should then show a plain activity message and confirm it gets LENGTH_LONG, proving the indefinite setting does not carry over.